The dialog helpers in QuickDialog take their strings as s1, s2, s3 and s4, plus listener and listener2, so the only way to know which is the title, the message or a button label is to read the Javadoc. Callers keep passing them in the wrong order. The permission-request code also reads a local SharedPreferences named perf, which looks like a typo. I want the parameters and that local to have self-describing names so call sites read clearly and the docs no longer need to spell out positions. Behaviour must stay exactly as it is.

Right now ShowConfirm builds an AlertDialog from an Activity and three strings. s1 goes to setTitle, s2 to setMessage, and s3 to setPositiveButton along with a click listener. setCancelable(false) means back and outside taps cannot dismiss it. ShowChoice does the same and adds a negative button from s4 and listener2. The Javadoc on each method exists mainly to map these positional names to their roles, which shows the names themselves carry no meaning.

The fix is a pure rename. In ShowConfirm the parameters become title, message and buttonText. In ShowChoice they become title, message, positiveText, positiveListener, negativeText and negativeListener, so each button's label sits next to its listener by name. Once the names explain the roles, the parameter mapping in the Javadoc is redundant and I trim it. I keep the part that matters: the dialog is not cancelable, and in the two-button case the user must pick one. I considered a builder or a small options object, which the growing argument list hints at. That would change every call site and the public signature shape, and it is more than this needs. Java parameter names are not part of the binary signature, so callers compile unchanged.

In the permission block, the local perf becomes prefs at its three uses: the two reads of RequestPermissionsDate and RequestPermissionsCount, and the edit() that stores the new date. The SharedPreferences file name "Permission_Date" and the key strings stay byte-for-byte identical. Changing any of them would orphan values already stored on users' devices and reset the two-day throttle. The existing comments about the window arithmetic and about saving the timestamp before the prompt still describe the code, so they stay.

No other files need changes, since positional calls don't depend on parameter names. It is still worth a quick search for reflection or documentation that quotes the old names, though that is probably not present. I must be careful not to swap the arguments between setPositiveButton and setNegativeButton while renaming, because that is exactly the mistake the new names are meant to prevent.

A test, probably Robolectric, should show each dialog and assert three things: the title and message come from the first two strings, the positive and negative buttons carry the right labels and fire the matching listeners, and the dialog is not cancelable. For the permission path, a test should confirm that the stored date is still written to the same preferences file under the same key.